In ParserHelper, the loop that handles an algorithm's outputs keeps each output's original name in a local called `nula`. The name is opaque. The same variable feeds the label remapping, the debug messages, and a comment about registration under the final name, so anyone reading has to work out what it means from context. The loop should say plainly that this value is the element's name before copying or insertion, with no change in behaviour. This matters because the label-mapping logic is already subtle enough.

For each entry of `alg.getOutputs()`, the loop saves `ele[i].name` in `nula`. If it is null, the output is skipped. Otherwise the element may be inserted through the dispatcher, and its name can change along the way. The code then writes a mapping into `request.labels`. If some label already points at the old name, that label's key is redirected to `el.name`. If not, the old name itself becomes the key. Finally the element is registered in `request.elementsByName` under `el.name`. In all of this, `nula` only ever means "the name the output had before it was possibly renamed". The identifier hides that, and it matters most in the `containsValue`/`equals` checks, where old name and new name sit side by side.

I'll rename the local to `oldName`, because it contrasts directly with `el.name`. A longer name such as `originalName` would also work. The existing comment already speaks of "the old name", so `oldName` matches it. The change has to reach every use: the null check, both debug log lines, the `containsValue` test, the `equals` comparison in the key search, the fallback `put`, and the comment that mentions the variable by name. If I missed that comment, it would point at a name that no longer exists.

This is a pure rename, and the other renames of opaque locals in the same cleanup follow the same pattern. Nothing new is needed from tests. The existing parser tests should pass unchanged. The one useful thing to pin down is that labels still map the old name to the copy's name in both branches, whether an existing label is redirected or the fallback key is used.